The profile screen rows (the generic item and the switch item) are hard to read and maintain because most framework calls go through short, unclear names: tracing checks, column and row measure policies, spacers, alignment and arrangement lookups, node setup and restart flag handling all look like one- or two-letter methods on single-letter types. Reviewers cannot tell what a row does without cross-referencing. These calls should read as the standard Compose runtime, layout and UI APIs they are, matching the neighbouring screens that get the same cleanup. Behaviour and layout must stay exactly as they are.

Both composables, profileGenericItem and profileSwitchItem, build the same structure by hand. Each is a clickable column holding a spacer, a row with the icon, another spacer and the text, then a closing spacer and a divider. Around that sit the group bookkeeping, a trace start and end pair, and a restart scope that calls the function again with `changed | 1`. The logic is fine. The problem is naming. Tracing goes through `m0.n_2.I()`, `T(...)` and `S()`. Layout goes through `y.g_2.a`, `k0_2.a` and `o0_2.a`. Node setup goes through `r1.g_2.p` with `a()`, `e()`, `g()` and `b()`. The restart path uses `z1_2.a`. Nobody can review that confidently.

I mean to swap each of these for the Compose entry point it plainly corresponds to. From the call shapes, the surrounding group keys and the explanatory comments already in the file, the mapping is:
- `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing.
- `Arrangement.INSTANCE` with `getTop` and `getStart`, and `Alignment.Companion` with `getStart` and `getCenterVertically`.
- `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for the two measure policies.
- `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`.
- `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`.
- `LayoutKt.modifierMaterializerOf`, `SpacerKt.Spacer`, `InteractionSourceKt.MutableInteractionSource` and `RecomposeScopeImplKt.updateChangedFlags`.

The imports change to match. The other screens in this pass, the assessment diagnostic card, the error retry card and the profile screen composables, get the same substitutions, so the vocabulary stays consistent across the project.

I could instead rewrite these bodies as ordinary Kotlin `Column`/`Row` calls. That would change the group structure, which is not a rename. I could also add local wrapper aliases, but that just adds a second layer of names. A one-for-one substitution keeps every group key (-483455358, -1323940314, 693286680, 2058660585). It also keeps the `$changed` masks passed along (0 for the column policy, 48 for the row policy, 6 for each spacer) and the reverse-order closing sequence. The code should therefore behave identically.

The risky spots are the mappings where a letter could mean either of two things. On the arrangement object, `h()` becomes top and `g()` becomes start. On the alignment companion, `j()` becomes start and `h()` becomes center-vertically. If I swapped one of these, the rows would still compile but lay out differently, so I want to recheck them against the library signatures. Several names stay untouched for now: `k3_2`, `j_2.p`, `k2.g_2.l`, `e_2.e`, `d3_2.b`, `v0_2.a` and `Intrinsics.c`. I have not confirmed what each one maps to, and guessing is worse than leaving it. The comment about the remembered interaction source should name the real constructor. The comment mentioning `columnUpdater.m()` probably deserves the same attention later.

Beyond these substitutions, the imports and the comment, nothing else in this file needs to change. The restart classes keep passing `changed | 1`, now through `updateChangedFlags`. The switch item still remembers a single interaction source when the modifier is defaulted and shares it between the clickable column and the switch.

Testing should pin down that nothing visible moves. Both rows should keep 16dp gaps above, between and below, with the icon and text vertically centred. Clicking the generic row should still fire its action, and the switch should still toggle from its initial `checked` value. Recomposition after an invalidation should still rerun with argument slots rechecked. A screenshot comparison of the profile screen before and after, plus a compile check that every new import resolves, would cover most of the risk.